Callers of createLoanSummary get back a plain Object. To show a loan's latest closing balance, its date, the years remaining and the rate in force, they have to work around the missing type. The summary should have a proper declared type that lists what it offers, so callers can use it directly and the compiler checks their use. The utility class also needs to keep working with the current names on the period summary and on the change monitors.

Today createLoanSummary returns null for a null account. Otherwise it builds an anonymous new Object() with public fields (loanAccount, summaryTotal, loanTerm and others) and a compute() that fills them once. Those members are declared only on the anonymous class, so a caller holding an Object cannot call the formatting methods without reflection. I will declare a small nested interface with hasNoRate, formatTotal, formatSummaryDate, formatYears and formatRate, make the method return it, and have the anonymous class implement it. A named concrete class would also work, but it would expose the fields and the compute step. Callers only need the formatted results, so an interface that describes just those fits better and leaves the body of the class alone. The null branch stays as it is, so callers still have to check for null.

Two other adjustments are needed in the same class. In compute(), the object from PeriodUtils.buildSummary is read through getBalance and getEndDateMs instead of getTotal and getDateMs. In the reconciliation loop, the event-list monitor of each changed period and the monitor of each changed rate are told through fireChanged instead of notifyChanged. I still need to confirm that those monitor types actually provide fireChanged. Tests should check three things: a null account still gives null; the formatted total and date match the latest statement's closing balance and end date; and reconciling rates notifies observers of every changed period and rate.